The device card does not reliably react to the device-lock reply (signal 10017). The fragment listens for signals in a different place from where they are probably dispatched. The choice of whether the card or the screen in front handles the reply is not tied to which screen the user is looking at. The card should get the reply while its view exists and, when shown in the device list, handle it only while that list is in the foreground.

Right now DeviceFragment, a SignalListener, registers itself in onCreateView and unregisters in onDestroyView through AppHolder.get().getDeviceManager() with addObserver and removeObserver. Signals such as the lock reply probably go out to listeners held by the app object, so the card may never hear them. I'll register and unregister with AppHolder.get().getApp() using addListener and removeListener, keeping the same pairing so the listener lives exactly as long as the view. I still need to check that the app's listener list takes SignalListener and that other fragments follow the same pattern.

For code 10017 the fragment now skips the reply when ActivityDeviceList.handlesDeviceLock() is true. That is a separate flag that can drift from what is actually on screen. Whether the list is paused is a truer signal: when paused, another screen sits in front and should handle the reply, otherwise the card does. Outside ActivityDeviceList the card always handles it, as before. A test should check that a matching did is handled when the list is resumed and skipped when it is paused. It should also check that a different or empty did is ignored and that no callbacks arrive after onDestroyView.